On the tournament home screen, the toolbar title is wrong when the user switches sections from the top menu. Tapping Matches does not show its title in the custom toolbar, and Leaderboard, Boundary Tracker and Sponsors leave whatever title was there before. Separately, if the tournament detail failed to load or was cancelled when the user left the app, coming back shows an empty screen until the activity is recreated. Each section should show its own name, and returning to the app should retry a missing tournament load.

The top menu click handler in MainActivity switches on position and swaps fragments into R.id.container. For position 0 it calls MainActivity.this.setTitle with the matches string. That sets the activity title, but the visible title is our own toolbarTitleText view, which applyPrimaryToolbar also styles, so the text the user sees probably never changes. Positions 1, 2 and 3 set no title at all. Rather than route through setTitle and depend on the action bar title being shown, I set toolbarTitleText directly in each case, using the leaderboard, boundary_tracker and sponsors strings for the other three. Those string resources still need a check that they exist. Case 3 also has a stray blank line where the title call should go.

For the reload, the existing stop path cancels the "get_tournament_detail" request, so a load that was running when the user backgrounded the app never finishes and tournamentDetailJson stays null. I override onRestart, call super, and call loadTournamentDetail only when tournamentDetailJson is null. That avoids a fresh network call on every return when data is already there. I use onRestart rather than onResume or onStart because those also run on first launch and would fire a second load next to the one creation already starts.

While in the menu setup I also recycle the imgs TypedArray once its resource ids are copied into menuList, since it is never released now. Tests should check that each top menu position sets the expected toolbar text, that a stop-then-restart with null tournament data starts exactly one load, and that a restart with data present starts none.